The emotion list's thumbnail cells, and the other image loaders, cast Fresco's controller builder to a `DraweeBuilder` type, and the import paths for that type differ from file to file. These casts should target Fresco's own pipeline controller builder, so that every file refers to one consistent type.

In the thumbnail binding of `EmotionAdapter`, when `requestArray` is non-empty, the code takes `Fresco.newDraweeControllerBuilder().r_3(null)` and casts it twice to `DraweeBuilder`, imported from `pipeline`. It then passes the old controller, clears the listener and sets the first-available requests. Other files import a `DraweeBuilder` from `app.drawee`, `drawee` or `app.image.controller`. That scatter suggests these names are aliases for one builder type, which is probably Fresco's `PipelineDraweeControllerBuilder`. The plan is to name that class directly instead of introducing a shared wrapper. The methods called on the builder stay the same, and so do `r_3`, whose meaning is unclear, and the `setOldController` reuse.

The cast targets in the other files have to move as well. Return types such as `ImageRequestFactory.createController` must change too, or callers stop compiling. A test should bind a recycled cell and confirm that the controller is built without a `ClassCastException` and that the old controller is still reused.